QaTabPageTest and QaHotListTest each carry the same block of code. It follows the asker of a shown question row, or takes a follow back, and then undoes it. Keeping two copies in step is error-prone. The check should live in one place and be shared by both tests, with the same behaviour as now.

Right now QaTabPageTest works inline. It finds the first row whose follow button is shown and remembers its content text. It looks up the asker's cid in the "qa" table and records whether I already follow them. Then it clicks the button and waits for the server state and the button text ("关注" or "已关注") to flip. It sleeps past ViewClickDelay.SPACE_TIME plus 50 ms, clicks again, and waits for the state to return. QaHotListTest has a near-identical copy of this. I'm moving it into the shared test helpers file next to likeAndFollowThenTakeBack, as a function taking the list and me.

The helper can't use each test's own db or rows(), so it fetches the store from TestBackend.server and builds ItemQaBinding rows from the list's children itself. It finds the button again by content text each time, because recycled views may reorder. The sleep stays, since a second click inside the click-delay window would probably be dropped. Both tests swap the block for one call and import the helper. Any imports or local helpers left unused afterwards need a look.